The contextOf helper is typed to accept only properties that return a non-null List. Entities whose selection properties are nullable lists can't be passed to it, even though the body already picks the first non-null value. The helper should accept nullable list properties. It should also set the selected projects on Context in the way Context now expects.

Right now contextOf takes vararg properties of type KProperty1<T, List<E>>. Its comment says it takes the first non-null property value, and an empty list still wins and yields an empty selection. So it is already written to deal with absent values, but the signature refuses any property typed as a nullable list. Widening the type parameter to List<E>? fixes that at the source. The alternative would be to make callers cast or wrap their properties, and that is noisier and hides intent. The empty-list rule stays as it is. Only the first entry decides between Project and Issue, and an empty list falls back to "Issue".

The other part is the assignment of selectedProjects. I'm switching it to a setSelectedProjects call, which probably matches a stricter setter type on Context. Related signatures are being tightened elsewhere in the same effort. A test should cover three cases: a null first property falls through to the next one, an empty list gives an empty issue selection, and a list of projects ends up in the project selection.